The instructions dialog binding still refers to its card and image views as cardContainer and ivInstructions. The shared card-action binding that it extends now names these views differently. Make the dialog use the current names, so that it builds again and keeps clearing tags and loading the instructions image as before.

InstructionsDialogBinding extends CardActionBinding. It reads two view fields that come from that superclass. In the constructor it clears the tag on cardContainer and on ivInstructions. In executeBindings, when bit 1 of pendingFlags is set, it loads R.raw.instructions_remote into ivInstructions through ViewBindings.loadImageResource. The comment says only invalidateAll sets bit 1, so the image loads once after construction and again on a full refresh. The superclass fields are probably now called cardView and iconView. This matches the renames in other bindings such as NearestStationBinding and DeviceListBinding3. So the old references no longer resolve.

I only need to point the references at the new names. Nothing else changes: the same superclass arguments go in from bindings[0] through bindings[4], the same flag check runs, and the same tags are cleared. I'll keep the old names out, so there is one source of truth. Any other subclass of CardActionBinding still needs a look for the old names. A test should inflate the dialog and check that the image appears after construction and that the card's tag is cleared.